Several things in the HTTP layer misbehave. When the server answers with success but the body can't be parsed into the expected type, the callback's onSuccess runs with a null result. A call that fails with an HTTP error such as 404 never gives its connection back to the pool. Cookies a server sets are never sent on later calls, because a GET URL is never repeated exactly. The cookie value kept in preferences can't be produced on recent Android releases, and the account host is now https. Calls should behave correctly in all of these cases, and the tests should cover each one.

In HttpRequester, a failure in callBack.parseResult is caught and only logged. result stays null and the raw reply goes on as if it were a success, so the callback's onSuccess receives null. I want a reply whose error code is 0 but which won't parse to be treated as error 1705, the same code a body that isn't JSON gets. Then onSuccess only ever sees a real value. The check on the error code matters. If the server already sent a nonzero code, that reply goes to onError with its own code anyway, so I only rewrite a reply that claims success. I considered putting the guard inside each callback's onSuccess, but that would spread a null check everywhere. Doing it once where the parse happens is simpler.

In OkHttpRequestClient, a non-2xx response sets errorCode to 1000 plus the HTTP code and returns without closing the response. The body is never read or closed, so the connection is never released. Closing it right after taking the code fixes this. The status code is still available after closing, so the 5xx/403 report that follows keeps working.

The PersistentCookieJar stores cookies keyed by the whole HttpUrl, query included. Every GET gets a fresh __time, so loadForRequest almost never finds a match. Keying by url.host() sends a cookie back on any later call to the same host, whatever the path or query. Going to full cookie-domain matching would be more faithful to how cookies work, but host keying matches how the app talks to a fixed set of hosts. The class comment needs rewriting to describe the new behaviour.

When the jar saves a named cookie, it encrypts it into preferences through AesUtil. AesUtil seeds SHA1PRNG from the "Crypto" provider, and that provider is gone on recent releases. I will derive the key with PBKDF2 instead, since every release provides it. I will also encrypt with GCM using a fresh random IV placed in front of the output. This changes the stored bytes, so equal plaintexts now give different ciphertexts. The decrypt side probably needs a matching change to split the IV off first, and I still need to check whether anything already stored in the old format has to be read.

Separately, accountHost in ApiUrls becomes https. The existing forged-signature test builds its URL with loginUrl.substring(7), which assumes the URL starts with "http://". That would now leave a stray slash in front of the host, so the test should use ApiUrls.loginUrl as it is. The login test's expected register URL changes for the same reason. The comment about upgrading plain http URLs should say that it applies only to the http hosts.

The tests need to pin down three things. First, a success reply parsed as an Integer from personalUrl must reach onError once with exactly 1705, and onSuccess must never run. Second, after a 404 from a missing bbs path, the client's pool must report one idle connection. I'll read the private okHttpClient field with ReflectionHelpers to check this. Third, the stub sets no cookies, so I'll call the jar directly. Saving the same cookie twice for the login URL must leave a non-empty sessionCookieName value in config.ini, and the two stored values must differ. A load for personalUrl with a different __time must return the cookie value.